The timer face assumes it always sits on the countdown timer screen: it reaches into that screen directly for its top offset, running state and "fresh" flag, and for the time text, colours, buttons and alarm dialog. The stopwatch screen puts the same face on its own layout, so it cannot work on that screen. The face should work on both screens. On the stopwatch, dragging the dials, showing the time as text and colouring it should all work. A tap on the face's corner should do nothing there, since the stopwatch has no alarm. The countdown timer should behave as it does today.

Right now TimerView casts its context to TimerActivity wherever it needs the screen. When it sizes itself it subtracts the activity's topOffset field from the display height. applyColors calls setTimeColor, and onDraw calls updateTimeText on every draw. A tap inside touchRect calls showAlarmDialog. While a dial is dragged, the code checks the public running field, sets the public fresh field and calls updateButtons. StopwatchActivity also finds R.id.timer as a TimerView, so on that screen the first cast fails as soon as the face measures itself. The face is tied to one concrete class when it really only needs a few services from whatever screen hosts it.

There are a few ways out. I could add instanceof branches for both activities, but that spreads screen knowledge through every call site and breaks again with a third screen. I could look for a shared base class to cast to, but TimerActivity extends BaseActivity and StopwatchActivity extends BaseToolActivity, so there isn't one. A small interface nested in TimerView is the best fit. It names exactly what the face uses, and both activities can implement it without changing their parents. An interface can't expose fields, so the field reads and writes become methods: getTopOffset, isRunning and setFresh sit beside the existing setTimeColor, updateTimeText, showAlarmDialog and updateButtons. The class comment should then say the context must be the hosting screen rather than the timer. The import of TimerActivity goes away.

On the timer, the new methods just wrap topOffset, running and fresh, and its existing methods already match. The stopwatch needs real implementations:
- getTopOffset returns sizeUnit.
- isRunning returns its running flag.
- setFresh maps to firstStart, which I believe plays the same role: the next start reads the dials.
- setTimeColor colours the hour, minute and second texts.
- updateTimeText formats like the timer, with "%02d:", then "%02d'%02d", then a three-digit millisecond part only when showMilliseconds is set.
- showAlarmDialog is empty.

Once StopwatchActivity compiles against the view, its references have to match the view's actual member names. That means hours, minutes, seconds, milliseconds and initialize, in showElapsed, updateButtons and setup. The timer's colour call should be applyColors.

updateTimeText runs inside onDraw, so it must stay cheap and must not invalidate, or every frame would trigger another. I use Locale.US for the formatting so the digits don't vary with the device locale. The drag guard still blocks changes while the host reports running, so each host's isRunning has to reflect its real state.

A Robolectric test should launch the timer as Android would and check the following:
- Pressing start at zero schedules no alarm and leaves the face reading 00:00'00"000.
- Turning the seconds dial to 32 degrees gives 00:00'05"000 after a draw.
- Start then reads "Stop" and schedules an alarm about 5000 ms ahead.

The alarm path should also open the alarm screen, or notify in the status-bar mode. The stopwatch should get a matching launch test, so the face on that screen is covered too.